When a proxy method with a callback parameter is called and the callback argument is null, the call blocks until the remote result arrives and returns the decoded value. It does not return the AsyncRequest that the method's signature promises. Such calls should always return their AsyncRequest immediately, whether or not a callback is supplied.

Right now ProxyHandler chooses between blocking and asynchronous handling by testing whether the callback argument is null. With a null callback it waits on call.get() and hands back the decoded result. For a method declared to return AsyncRequest, that means the caller waits for the round trip and then gets an object of the wrong kind, which probably fails the proxy's return cast. The callback is only an input to the call. The signature is what fixes the contract, so the decision belongs to the method's declared return type.

I'll change the test to check method.getReturnType() against com.cydavik.util.AsyncRequest. Anything that doesn't return AsyncRequest keeps the blocking path. Callback-style methods always take the asynchronous path. I still need to confirm that this path tolerates a null callback when the future completes. In ProxyTest, after the existing isTestMode and ports assertions, I'll call isTestMode(null) on a fresh proxy and assert that the result is not null.